The orientation and fullscreen handling in LuckMoneyPacketActivity checks the Android version against bare numbers like 14 and 19. A reader can't tell which platform releases those are without looking them up, and lint flags them. The checks should name the platform versions they mean so the intent is obvious and easy to review. The behaviour must stay exactly the same.

Today the activity gates its system UI calls on raw SDK integers. When the configuration turns portrait and the little packet view isn't showing, it makes the status bar visible again via setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE) if SDK_INT >= 14. In landscape it builds an immersive-sticky fullscreen flag set (LAYOUT_STABLE, FULLSCREEN, IMMERSIVE_STICKY and others) when SDK_INT >= 19. There is a separate branch for 14 up to, but not including, 19. The numbers are correct, but they say nothing about why those cutoffs exist. 14 is Ice Cream Sandwich, where setSystemUiVisibility-style flags became usable. 19 is KitKat, which introduced SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I'll swap each literal for its named constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.KITKAT for 19. These constants are compile-time values equal to the same integers, so every comparison keeps its exact operator and boundary. That includes the middle branch's >= on the lower end and strict < on the upper end, and no device path changes. I'm not adding a helper method or restructuring the branches, because the redundant upper bound in the else-if is harmless and keeping it makes the change purely cosmetic. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that's a separate pass. There's no new behaviour to test. A quick check that portrait still shows the status bar and landscape still goes immersive on KitKat-and-up devices is enough.